The IQ parsers, including SwornStatusParser, still extend the old base parser and read attributes through its accessor. Other parsers are moving to the event-based base parser. This one should move too, so that every parser shares one base class and one attribute-reading API. Its behaviour on sworn-status set packets and on error packets must not change.

SwornStatusParser extends BaseIQParser and uses getAttribute for four things: the error code, and the username, nick and reply of the user tag in a set packet. The same move is underway in the sibling parsers, such as the organization blacklist and funds parsers, the sworn condition parser and the plaza parsers. Each switches to EventIQParser and reads attributes with getAttValue. The plaza parsers also switch from parsePacket to parseXml. In this file the point where parsing starts is outside the hunks I'm working in, so I still need to check whether it calls parsePacket and has to become parseXml. Changing the superclass and renaming the accessor is the smallest step. Adding a shim on the old base class would keep two APIs alive.

Semantics must stay the same. Integer.parseInt on the code attribute still throws if the attribute is missing or not a number. The error path still sets fellow to null, so a user tag that arrives after an error would still throw. A test should check two things. First, a set packet with a user tag fills in username, nick and agreestate. Second, an error packet passes the parsed code and a null Fellow to the callback.